The date picker's setup refers to its own component instance through a local called `__renderer`, while the rest of the render code uses short underscore names such as `_cache`. The clock picker has the same mismatch. The name reads like an internal renderer object, not the component whose props (`show`, `embedded`, `title`, `compact`, `showClear`) the template reads, so the pickers are harder to read side by side and to keep aligned. Both pickers should use one clear, conventional context name for the instance in setup and in the render function. Behaviour must stay exactly the same.

In setup, the date picker takes the current instance, casts `__ins.proxy` to `GenComponentsDatePickerDatePicker`, and stores it in `__renderer`. The render closure returned at the end of setup reads the component's props through that local. `show` decides whether anything renders. `embedded` picks between `dp-embed` and `dp-wrap`, and between `dp-embed-body` and `dp-sheet`, and controls whether the mask and header appear. `title` fills the tab text, `compact` adds `dp-cell-compact` to each day cell, and `embedded` together with `showClear` controls the clear button. Nothing here is broken. The problem is only that the name says "renderer" for something that is really the component context.

I'll rename the local to `_ctx`. It sits next to `_cache` and fits the underscore style of the helpers the template uses (`_cE`, `_uM`, `_nC`, `_tD`). I'm making the same rename in the clock picker, where the local is also `__renderer` and `show` is read through it, so both pickers read the same way. I could have kept `__renderer` and renamed nothing, or switched the render closure to read from `__props`. Keeping the old name leaves the confusion in place. Changing what the closure reads from is a real change in behaviour, because the closure reads through the proxy today, and I don't want to touch how props are reached in a pure renaming.

The tricky part is coverage. Setup is long, and the declaration sits well above the render function, so there may be uses of `__renderer` in between: computed values, watchers, or helpers such as `sheetStyle`, `sheetMaskStyle`, `pick`, `onConfirm`, `onCancel` or `onClear`. I still need to search the whole setup body so that every reference changes together. A missed one will fail to compile rather than misbehave, which is a good safety net. I also have to check that nothing else in setup already declares `_ctx`, since shadowing or a duplicate would be a problem. The comments in the template, such as the one about the mask acting like the close button and the one about unique cell keys, stay as they are.

I'm keeping the logic as it is. Every ternary, `isTrue` wrapper, key, and patch flag such as `4`, `6`, `32` and `128` keeps its value. Only the receiver name changes. That way any difference in rendering would point straight to a reference I missed, not to a change in logic.

On the test side, the calendar tab tests drive the app end to end, and they are also moving the `yt_local_base` literal to a shared `KEY_LOCAL_BASE` constant. That doesn't affect the picker, but it runs through the same build, so the suite as a whole confirms the renamed code compiles and loads.

Tests should pin down that the picker's output is unchanged. A hidden picker (`show` false) renders nothing. A sheet picker renders the mask, the header with the title text, and the clear button when `showClear` is set. An embedded picker uses the embed classes, has no mask or header, and shows no clear button even when `showClear` is true. `compact` adds the compact cell class. For the clock picker, `show` should still control whether the wrapper and mask render.